The resync manager reads and writes its time-properties file, and publishes sync start/end dates, using property key names typed inline as string literals in many places. This is fragile: a typo in one spot would silently read or write the wrong key and break coordination between the status, stop, clean and geo-redundant host logic. I want every key reference in this class to come from the shared key names the properties utility already defines. The misspelled local log-format variable names should be corrected, and the stat-file read should pass a charset rather than its name. Behaviour and the stored key names must not change.

Right now this class spells out time-properties keys by hand wherever it touches them: "currentRuntime" and "currentHost" in the geo-redundant branches of the status loop, "titleSyncPid" and "workflowSyncPid" when launching, killing, listing and checking processes, "isCleaning" around the clean routine, "lastSuccessfulRun" and "lastDBReplication" in determineModifiedSince, "workflowRuntime" in the workflow start path and in getWorkflowRuntime, and "startSyncDate"/"endSyncDate" in recordStartSyncDate, where startSyncDate serves both as a property key and, with endSyncDate, as a key in the map published to Elasticsearch. The same key is written in one method and read back in another, sometimes through PropertiesUtil helpers like updateTimeProperties, getIntFromTimeProperties or getStringFromTimeProperties, so any drift in spelling between a writer and a reader would go unnoticed by the compiler.

The fix I want is to route every one of these references through the named constants on PropertiesUtil, presumably KEY_CURRENT_RUNTIME, KEY_CURRENT_HOST, KEY_TITLE_SYNC_PID, KEY_WORKFLOW_SYNC_PID, KEY_IS_CLEANING, KEY_LAST_SUCCESSFUL_RUN, KEY_LAST_DB_REPLICATION, KEY_WORKFLOW_RUNTIME, START_SYNC_DATE and END_SYNC_DATE. Since this class is the only file I intend to touch, those must already exist there; I still need to check each one's value matches the literal it replaces character for character. That matters more than anything else here: the properties file persists across runs and across hosts on a geo-redundant site, and the start/end sync keys end up in documents other consumers read. A constant holding, say, "titleSyncPID" instead of "titleSyncPid" would orphan existing pid entries and make STATUS and STOP report the wrong thing.

I prefer reusing the utility's constants over declaring private constants in this class, because the keys are shared with PropertiesUtil's own helpers and probably with other callers; one definition is the point. The START_SYNC_DATE and END_SYNC_DATE names lack the KEY_ prefix the others carry, which is slightly inconsistent, but I will use them as they are rather than rename something outside this change.

While I'm in the loop method I'll fix the local names logFormateCuttentHost and logFormateCuttentTime to logFormatCurrentHost and logFormatCurrentTime; they are locals, so nothing outside the method is affected, and the format strings themselves stay identical. The one log line in the geo-redundant branch further down that writes "Setting currentRuntime: {}" inline is a message, not a key, so I leave it alone. In the title stat-file check I'll switch IOUtils.toString from StandardCharsets.UTF_8.displayName() to passing StandardCharsets.UTF_8 directly; decoding is still UTF-8, it just avoids the name lookup and the string-based overload.

Edge cases are mostly about preserving behaviour exactly. isProcessRunning takes a key name, so its callers in the title and workflow status checks must pass the pid keys, not some other constant. getWorkflowRuntime uses containsKey followed by getProperty on the same key, and both must use the same constant. The clean routine sets and then removes isCleaning, and recordStartSyncDate writes startSyncDate to the properties and the published map with different formats (colonDF versus spaceDF); none of that formatting changes.

For tests, I'd pin down that a full write/read round trip through the time properties still uses the historical key strings: after launching the title or workflow sync the stored entries are named titleSyncPid and workflowSyncPid, currentRuntime and currentHost are written on geo sites, and the map handed to publishReplicationTimeToEs contains startSyncDate, endSyncDate and the status key. A simple assertion that each PropertiesUtil constant equals its expected literal would catch the most likely regression cheaply.